LvFragment carries needless clutter. Every option-click handler declares a throwaway local Thread variable only to start a DelayedCallbackThread, and there is an empty onDestroy override that does nothing but call super. I want these tidied away so the fragment is easier to read, with no change to behaviour.

Each onOptionClick handler in LvFragment sets selectedValue and then starts a DelayedCallbackThread. It does this by first assigning the thread to a local named delayedCallbackThread, typed as Thread, and calling start on it. The pattern appears four times and the local is never used again. Starting the new instance directly reads the same and runs the same: a fresh thread per click, with no waiting on earlier ones, as the existing comment says. The onDestroy override only calls super.onDestroy(), so dropping it leaves the lifecycle unchanged. I'm not touching the threads themselves. Whether they should be cancelled when the fragment goes away is a separate question, and that is not this cleanup.

This goes together with similar tidying elsewhere: dropping redundant this. qualifiers, an unused findViewById result, single-use GridLayoutManager locals, and adding generic casts in ResultActivity. No test should need to change. A manual check is enough: clicking options in each of the four handlers still records the selection and fires the delayed callback. It should also compile with the onDestroy override gone.